Registration and configuration requests from app agents drop the JMX information the agent sends. The builder that assembles the controller-side request always reports no JMX domains and a zero JMX config timestamp. As a result, JMX configuration can't be tailored or refreshed per agent. Both the binary and the protocol-buffer agent requests should carry this data through.

Today the adapter in AgentRegistrationAndConfigurationRequestBuilder hardcodes getJmxDomains() to an empty array and getJmxConfigTimestamp() to 0. It does this even though it delegates the application id and node name to agentRequest. The cause is that IAppAgentControllerConfigurationRequest has no JMX accessors at all, so there is nothing to delegate to. I'll add the two methods to that interface, implement them in both request classes, and have the builder forward to agentRequest rather than invent defaults.

The protocol-buffer version is simple: read the jmx domains list and the timestamp from the message. The binary request reads a loose payload map, so I use keys following the existing naming, "jmx-domains" and "jmx-config-timestamp". A missing domains entry gives an empty array. A missing timestamp gives -1, which probably reads as "never received" and so differs from a real 0. The payload's timestamp type is unclear, so I parse it with toString. The domains value is cast to String[], which assumes the binary decoder produces an array; that is worth checking. Tests should cover both the absent keys and the present values, for each request type.